When a recorded car route is shown on the map, the view that frames the route and its animation is often wrong. Routes that run mostly north–south or mostly east–west are sometimes framed along the wrong axis. Routes that run from north-west to south-east can produce an inverted or empty area. The zoom also seems to use the camera position from before the map was fitted to the route. The map should always frame the whole route, with the intended padding, however the route is oriented. Otherwise users see a cropped or misplaced trip.

Right now the code adds the start and end markers and calls drawRoute(getExtremeCorners(points), points, marker) before the final aMap.moveCamera with newLatLngBounds(builder.build(), 150). drawRoute turns the screen corners back into coordinates through aMap.projection.fromScreenLocation. That projection probably depends on where the camera currently is, so converting before the fit uses the wrong viewport. I'll move the 150 px bounds fit up, right after the builder is filled and before any markers or the route animation. Everything after it then works against the fitted camera.

getExtremeCorners is supposed to pick the axis with the larger spread. But it computes abs(minX.x) - abs(maxX.x), which for non-negative screen coordinates is zero or negative. So the xDiff >= yDiff comparison is roughly asking which span is smaller. I'll use the real spans, maxX.x - minX.x and maxY.y - minY.y. A tie still falls to the x pair.

In drawRoute, the two corners are currently ordered by latitude only, and each keeps its own longitude. For a route whose lower-latitude end is also further east, the first corner passed to LatLngBounds ends up with the larger longitude. The bounds are then malformed. The fix is to build the corners from components: min of both latitudes with min of both longitudes, and max with max. That gives a proper south-west/north-east pair whatever the orientation.

The local names northeast and southwest now read backwards against what they hold. That is unclear and worth a look, but the order of arguments into LatLngBounds is what matters. The padding logic after the corners stays as it is.

Edge cases: a single point, or points that all share a coordinate, give a zero-size span. How the map SDK handles degenerate bounds still needs checking.

Tests should cover three route types: one wide east–west, one tall north–south, and one diagonal north-west to south-east. For each, they should confirm the built bounds contain every point and that south-west is at or below north-east on both axes.